Several hand-maintained Moshi JSON adapters depend on a project-local helper class for their failure and constructor plumbing. That helper exists twice, under two different packages. Adapters that should behave the same now depend on separate copies. Those copies can drift from each other and from Moshi's own behaviour in error reporting or in the default-constructor marker type. The adapters should use the helpers that ship with Moshi itself. Error reporting for null or missing required fields should then match Moshi's generated adapters, and the project should stop carrying its own duplicates.

The GetItemsByBucketIdBucketItemResponse adapter reports problems through DefaultConstructorMarkers from the dp package. An explicit JSON null for a required field such as id, bucketId, order, targetId or targetUrl goes to unexpectedNull inside the read loop. A required field that never appears goes to missingProperty after the loop. The same helper's DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when the reflective path is needed. Other adapters follow the same pattern, but one of them imports the helper from a jsonutil package instead. So there are at least two copies of what is really a reimplementation of Moshi internals.

The need comes from that duplication. These three members are exactly what Moshi's own internal Util exposes to generated adapters. The marker type in particular has to match the trailing parameter of the Kotlin synthetic default constructor exactly, or the constructor lookup fails at runtime. Keeping private copies means every copy has to get that right independently, and every copy's exception wording has to stay in line with Moshi's.

I could merge the two copies into one shared local helper. That still leaves the project maintaining a clone of something the library already provides, and the copy could still drift from Moshi. Pointing the adapters at com.squareup.moshi.internal.Util makes them read like Moshi codegen output and removes the duplication at its source. The cost is that Util lives in an internal package, so a Moshi upgrade could move or change it. I accept that, because codegen-generated adapters rely on it the same way. I still need to check that the Moshi version the project builds against actually exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching signatures.

The swap must not change control flow. The mask handling, including the mask0 == -0x3fc5 check that picks the direct constructor call, stays as it is. The early missingProperty checks for id and bucketId before that call stay in place. The reflective newInstance with mask0 and a trailing null also stays. For type and imageUrl, a JSON null still clears the mask bit, so null overrides the default. Only the owner of the three helpers changes. I also want to confirm that the exceptions Util throws are the same kind the old helper threw, so callers catching JsonDataException keep working.

This has to be done across every adapter that imports either the dp or the jsonutil helper. The others I know of are UploadedItem, AudioData and CelebCategoryBucketResponse, and probably more. Each one switches its import and its call sites together. Once nothing references them, the two local helper classes can probably be deleted. I need to search the project for any other users before removing them.

Tests should pin down behaviour rather than wiring. For this adapter, an explicit null for id should fail with an error naming id. A payload without order should fail with a missing-property error naming order. A payload with every optional field present should take the direct constructor branch. A payload missing an optional field such as type should go through the reflective constructor, with the marker type accepted by getDeclaredConstructor and the default applied. An explicit null for type should also be checked, so that null is passed through instead of the default. Running the same cases against the other converted adapters would show that none of them still depend on the old helpers.